Three problems in the audio player screen. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first mode. The background cache refresh can misbehave if the cache service is swapped or cleared while it runs. When a new playlist replaces the current one, the current-track check can use the wrong list or a bad index. All three should behave correctly.

In the click handler for indicator_repeat, mode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always lands on OFF and sets ONE_TRACK, and tapping again does nothing new. I will read the mode from playlist.repeatMode when a playlist exists and fall back to OFF when it is null, so the cycle moves forward from the real state. In CacheRefreshTask.doInBackground, cacheService is the outer field, and another thread can change it between the null check and later uses. Copying it into a final local at the start means the whole run sees one consistent reference.

In the playlist-replacement code, idx comes from currentPlaylist.getCurrentIndex(). It is then checked against -1 and used on currentPlaylist, even though the matching is meant to be against newPlaylist. An idx that is valid for the old list may be out of range for the new one. I will validate it with newPlaylist.isValidIndex and compare newPlaylist.getItem(idx) with player.getCurrentItem(). When that fails, the existing fallback to indexOf on the new list still applies. Tests should cover three things: repeat cycling from ONE_TRACK and from the other modes, a null playlist, and swapping to a shorter playlist.